SignInClientHolder and the sign-in code around it depend on types and members whose names carry no meaning: j4.c, i4.f_2, g0_2, and calls such as client.e(this), client.n() and ((d_2.c) callbacks).b(result). Someone reading how a sign-in connects, fails or is suspended cannot tell what any of these calls does. The sign-in path should read in plain terms, meaning connect, sign in, disconnect and report failure, while behaving exactly as it does today. That makes it possible to maintain and to test.

Today SignInClientHolder extends j4.c and implements l3.d_2.a_2 and l3.d_2.b_2. Its client field is an i4.f_2 and its callbacks field is a g0_2, so onConnectionFailed has to cast callbacks to d_2.c before calling b(result). onConnected calls client.e(this), onConnectionSuspended calls client.n(), and the static builder is i4.c.a. From how the holder uses them, these appear to be the base sign-in callbacks, the connection and failure listeners, the sign-in client, the sign-in result handler and the client builder. The class behaves correctly, but nothing in the code says what it does.

I'll give the holder meaningful supertypes: BaseSignInCallbacks, ConnectionListener and OnConnectionFailedListener. I'll type client as SignInClient with signIn and disconnect, and callbacks directly as ApiManager.SignInResultHandler, which removes the cast. The builder field becomes Api.AbstractClientBuilder, fed from SignIn.CLIENT_BUILDER. I won't add wrapper methods over the unclear names, because that would leave two vocabularies in place. Renaming the types themselves keeps one. The ordering constraint stays as it is: the static builder is set before the instance field reads it, and client must be assigned before any connection callback arrives.

This ripples outward. d_2 becomes ApiManager, and its n handler becomes handler, which AutoManageCallback uses. ClientCallbackTask needs to read SignInResponse.connectionResult and resolveAccountResponse, and to compare against ConnectionResult.SUCCESS. The GmsCallsTest setup builds the client through a dynamic proxy over SignInClient that records "disconnect". A test should confirm that onConnectionSuspended reaches disconnect, that onConnectionFailed passes the same result to onSignInFailure, and that the other existing assertions, such as those on call tracking, still hold.